The image pager's auto-scroll stops for good when a touch is cancelled rather than released, for example when a parent view takes over the gesture. Auto-scroll should resume after a cancelled touch, with the usual full delay, just as it does after a normal release.

Right now the onTouch listener calls handler.removeCallbacksAndMessages(null) on every touch event, then re-posts updateRunnable after DEFAULT_INTERVAL_SCROLL_TIME only on ACTION_UP. If the gesture ends in ACTION_CANCEL instead, which probably happens when a parent intercepts the touch, nothing re-posts the runnable. Every pending callback has already been cleared, so the pager sits still until the user touches it again and lifts a finger normally.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the existing re-post. That keeps the "any touch cancels, end of gesture restarts with a full delay" rule in one place instead of adding a second branch. The comment needs updating to say so. Because the handler is cleared before the switch, a cancel followed by an up still leaves only one pending callback. A test should deliver DOWN then CANCEL and check that exactly one updateRunnable is scheduled at the full interval.